The question list screen refers to the image-loading and event-bus libraries through names that are unclear: a class called e_2 with bare methods a(...), and an annotation called i on the reward handler. Nobody can tell what these calls do without digging. The screen should use each library's documented names for the same behaviour. The play-video icon should still load, and reward events should still open the free-coins overlay.

Right now QuestionListActivity loads the white play-video drawable into ivPlayVideo with e_2.a(this).a(Integer.valueOf(...)).a(ivPlayVideo). It also marks playWinningAnimation(Reward) with @i so the event bus delivers Reward events to it. That handler then calls showAlertWinnedFreeCoins with the reward's pre_rw_coins. The names say nothing, so I'll switch to Glide.with(...).load(...).into(...) and org.greenrobot.eventbus.Subscribe. Both come from the same com.bumptech.glide and org.greenrobot.eventbus packages this file already imports from.

The adapters and activities that change alongside it follow one mapping. e_2.a(activity) and e_2.b(context) both become with. The first a(model) becomes load, the final a(view) becomes into, and the drawable a/b pair becomes placeholder/error. I'll apply that mapping here rather than wrap the calls in a helper, so each call site reads like the library's own docs. Other imports in this file, such as the analytics h, are outside this task and stay as they are. The annotation swap matters more than it looks. If Subscribe isn't the annotation the bus scans for, the handler stops receiving events without any error. I still need to check that the activity registers with the bus somewhere. A test should confirm two things: the play icon actually lands in ivPlayVideo, and posting a Reward raises the free-coins alert with that reward's coin count.